The interstitial load listener is named HostActivity even though it is an ad load callback and not an activity. Readers of the ad code get misled by the name. It should get a name that says what it does, with behaviour left unchanged.

NewMainActivity.loadInterstitialAd builds an AdRequest and hands InterstitialAd.load a new HostActivity(this, 1) as its load callback. The same class shows up in FullscreenCallbackForwarder, where type 1 casts the target to HostActivity and reaches through its activity field to a MainActivity. The class works only as an interstitial load callback that holds an activity and a type code. Calling it HostActivity makes it look like an Activity subclass, and the forwarder's comment ("context comes from the MainActivity, not the HostActivity") has to explain the mix-up. I'm renaming the class to InterstitialLoadCallback in the activities package and leaving its fields and constructor as they are.

This is a rename, so the call here changes only the constructor name and keeps the (this, 1) arguments. The forwarder's import, its type-1 casts in both switch blocks, and its doc comment need updating too. Other references to HostActivity probably exist, such as in MainActivity and possibly the manifest, and they still need a look. A build should catch any I miss. A test should check that type 1 still launches ConnectingActivity with the same extras and clears MainActivity.interstitialAd when the ad is shown.